The suspend-call continuation classes, starting with InteractorContinuation in the feature-flags code, extend and override types with opaque names (c_2, e_2, m). That hides what they do. They should refer to the standard Kotlin coroutine types so the state machines can be read and maintained.

InteractorContinuation holds the frame of a suspended getFlags call on FeatureFlagsLoader. It keeps the mapper, a label and the resumed result. On resumption it stores the result, sets the sign bit of label so the caller knows this is a resume, and re-enters getFlags. Right now it extends zq.c_2, takes an xq.e_2 in its constructor and overrides m. Judging by the constructor signature and the resume logic, these are almost certainly ContinuationImpl, Continuation and invokeSuspend. The cryptic names make the class hard to follow.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays exactly as it is. An alias layer would keep the opaque names alive, so I'm not adding one.

The same substitution has to happen in every sibling continuation (ActionContinuation, GateContinuation, the reminder and nps2 ones, and others) so nothing still refers to c_2. RateUsCollectContinuation also needs its as.j_2 field changed to FlowCollector. Afterwards I should check that nothing still calls m directly. A test should confirm that getFlags still suspends and resumes with the right result, and that the label sign-bit handling is unchanged.